The web bridge has three problems. First, remote debugging of the page is switched on in every build; it should only be on in debuggable builds. Second, any page loaded into the bridge's view can reach the native handlers through prompt(), but only pages from the configured cloud game's origin should. Third, when native code calls the page several times in quick succession, the answers can go to the wrong callback or be lost. Each native call must get exactly its own answer, once, no matter how fast the calls are made.

Today `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` on API 19 and up, whatever the build. In `onJsPrompt`, every message goes straight into `fromJson`, and the `url` argument is ignored, so any page in the view can reach the handlers. Answers are looked up with `responseCallbacks.get`, which leaves the entry in the map after use. Callback ids are `"android_1_"` plus `System.currentTimeMillis()`. If two `callHandler` calls land in the same millisecond, the second `put` overwrites the first. Both answers then go to the later callback, and the earlier callback never fires.

For debugging, I read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`, so release builds turn it off without any extra setting. For the origin check, I parse the `Cloud_Game_Url` config value and the prompting page's `url`, then require the same scheme and the same authority. Authority includes the port, so a page on the same host but a different port is turned away. Comparing only the host would let that page through. A non-matching message is treated like an unparseable one (`null`), so the existing null path handles it and I don't need a new branch. I still need to check how `Uri.parse` behaves if the config value is missing.

For ids, I add a per-wrapper counter, `++uniqueId`, ahead of the timestamp, and keep the `android_1_` prefix. The counter alone makes ids unique within a wrapper. Keeping the timestamp probably helps keep ids apart across wrappers or reloads. I also switch to `remove` on lookup, so each callback fires at most once and the map stops growing. A repeated response id will then find nothing.

The tests need the prompt helper to take the page URL. Existing sends should use the view's last loaded URL. The WebView shadow should record the debugging flag so a test can assert it. A test should check two things. A message from another origin produces no script carrying its callback id. Many `callHandler` calls in a row each get their own reply, exactly once. The id pattern in the test must now allow underscores.